Several UI journey test classes each set and clear the object-storage key pair in their own before/after methods. This boilerplate is duplicated across test classes. Tests that upload pictures should be able to ask the shared test rule for the keys in one place, with cleanup handled automatically.

Today this profile test class, like the fleet, join, apply, complaint and task test classes, has a @Before that sets "why.oss.key" and "why.oss.secret" to test values and an @After that clears them. The keys are needed because the pictures' addresses are signed with the object store's keys, and signing cannot work with an empty key. Some classes use the literal property names and others use OssInstance.KEY_PROPERTY and SECRET_PROPERTY, so the copies have already drifted apart, and a new class could easily forget the cleanup.

I'm moving this into the Journey rule. It gets a fluent method that sets both properties and returns the rule, so the field reads new Journey().withObjectStorageKeys(). Journey's after() clears both properties unconditionally, so even tests that never asked for keys cannot leak them to later tests. Here that means the rule field changes and both methods go away. What matters to verify is that the profile tabs still render the signed picture addresses and that the properties are unset once the rule finishes.